The join-complete screen still reaches the captcha response, the slider-check result and the step progress view through Java-style getter and setter calls, and it gets at the base fragment's subscription container through a separate accessor method. The response models and the step view are probably being moved to Kotlin properties. Once they are, these call sites no longer match and the screen stops building. This fragment should read and write those values in idiomatic Kotlin, with no change in behaviour: the same captcha handling, the same progress steps and the same cleanup of subscriptions.

Right now JoinCompleteFragment treats the captcha response as a Java bean. It calls getRepCode(), getRepMsg() and getRepData(), and from the data object it calls getToken(), getSecretKey(), getOriginalImageBase64() and getJigsawImageBase64(). The slider-check result is read with getSuccess(). The step indicator is driven with setProgress(...) and setClickCallBack { ... }. The subscription for the final submit is added through disposables(), which is a method on BaseFragment that only returns its private compositeDisposable.

The response types and the step view are probably being declared with Kotlin properties. In that case Kotlin callers have to use property syntax. A click callback that becomes a property of function type has to be assigned, because no setter method exists to call with a trailing lambda. BaseFragment is also being simplified: compositeDisposable becomes a public val and the disposables() wrapper goes away, so the one call in this file that uses the wrapper has to use the property. The sibling fragments get the same kind of fix. VerifyPhoneFragment and VerifyCodeFragment move to progress = ..., and LoginFragment and VerifyCodeFragment switch to the clearer helper names, hideSoftInput and getScreenWidth, in place of the short names whose meaning was unclear. I still need to check the remaining callers of disposables() and of the step view across the project.

I could keep disposables() as a thin alias so that other fragments do not have to change. But the base class is dropping it on purpose, and an accessor that only returns a field adds nothing once the field itself is visible. So I point the call at compositeDisposable directly. For the step view I assign to the progress and clickCallBack properties rather than adding setter shims to the view. The lambda keeps its signature, ignoring the first argument and passing step on to showStep.

This is meant to change nothing at runtime, so I keep the logic exactly as it is. When repCode equals "6204" and repMsg is not null, the fragment still shows the message and dismisses a visible captcha dialog, and it still leaves token and secretKey untouched. Otherwise it saves token and secretKey first. Then it updates the visible dialog in place and returns, or it builds a new CaptchaFragmentV2 from the same four values. The repData!! assertions stay, so a response without data still fails the same way it does now; tightening that is a separate concern. A failed slider check (!success) still shows the toast, requests a new puzzle and releases the drag. The progress values stay the same: 1 at start, 2 after the personal step, 3 after the submit succeeds, and step + 1 inside showStep.

The other call sites in this file are already Kotlin-style and need no edits, for example setLoadingVisible and TopToast. Whether BaseFragment clears or disposes compositeDisposable in its lifecycle is not something this change touches. I should check it so I know that making the container public does not change when the subscriptions are released.

For tests, the useful things to pin down are behavioural. A "6204" response shows the error and closes an open captcha. A normal response opens the captcha once and then updates it on refresh, without stacking a second dialog. A rejected check triggers a new puzzle request. The step view shows progress 1, 2 and 3 at the matching points, and tapping a step goes to that step. Beyond that, a clean build of this fragment and its siblings is the main check, since most of the risk is in the signatures.